Clips stop playing whenever the pager's overlay comes up over a page. We don't want that: a clip should keep playing while the overlay is shown. It should still pause when the page isn't resumed, when it isn't the scope's current clip, or when the switcher is showing the other feed tab. Right now, opening the overlay pauses the video and closing it restarts playback, which interrupts viewing for no good reason. The overlay state should still be recorded, but it should not affect playback.

Right now `observePlayback` combines four flows: `isResumed`, `isOverlayShown`, `isSwitcherTabShown` and the repository's current-clip flow. It plays only when the page is resumed, not covered, its tab is shown, and the current clip's id matches `clip.id`. In every other case it calls `setTitle` to hold playback. Because `onOverlayStateChanged` writes straight into `isOverlayShown`, each overlay toggle flips `shouldPlay` and pauses or resumes the player. That coupling is exactly the behaviour we no longer want.

The fix is to take the overlay out of the combine, so the predicate becomes resumed, tab shown, and current clip matching. I could delete the overlay flow and its setter altogether. But the pager probably still calls `onOverlayStateChanged`, and other code may read the value, so I'll keep both and only drop them from the playback decision. Their names and docs currently say playback holds while the overlay is up, which would now be wrong. So I'll rename the flow to a neutral `overlayState`, rename the parameter to match, and rewrite the kdoc on `observePlayback` so it lists only the remaining conditions. Any reader of `isOverlayShown` elsewhere needs a look and an update to the new name.

A test should pin down three things. First, with the page resumed, the tab shown and the clip current, showing and hiding the overlay calls `play` exactly once and never calls `setTitle`, since `distinctUntilChanged` swallows the unchanged result. Second, hiding the switcher tab or pausing the page still leads to `setTitle`. Third, changing the current clip still hands playback to the right page.